This view can reach the AI fix-it repository, analytics, navigation and chat messages, but not stored messages, saved preferences, open browser tabs, page loading or the keyboard's lifecycle and view handling. New behaviour here needs those, and other keyboard code is being wired to stored messages the same way.

Right now the file imports `FixWithAIRepository`, `AnalyticsEvent`, `AnalyticsEvents`, `ViewDependencies`, `Navigator`, `ScreenNavigator`, `MessageRepository` and `Intrinsics`. So its collaborators are limited to fix-it, analytics, navigation and chat messages. The work it is about to take on also needs persisted messages (`MessageDatabaseHolder`), preferences (`PreferencesStore`), browser tab state (`BrowserTabsStore`), page loading (`PageLoader`), and the `LifecycleOwner` and `ViewsHandler` from the keyboard core. The first step is to bring those types into scope, next to the existing core imports of `Navigator` and `ScreenNavigator`.

I would rather take these through the same dependency path the view already uses, probably `ViewDependencies`, than build them inside the view. The other file that now imports `MessageDatabaseHolder` suggests the shared message storage is reached the same way there, so the two should agree on one instance. Whatever work uses the lifecycle should be scoped to it and stopped when the view goes away. I still need to check every place this view is built, so each one supplies the new collaborators. A test should confirm that the view gets the same message storage and preferences that the rest of the keyboard uses.